CircularImageView fails when it is given a drawable that is not a bitmap and has no intrinsic size, such as a plain color drawable. Building its working bitmap from a width or height of zero or less fails. Such drawables should render and fill the view instead.

When the drawable is not a BitmapDrawable, the view creates a fresh ARGB_8888 bitmap sized to drawable.intrinsicWidth and intrinsicHeight. It sets the drawable's bounds to the canvas size and draws into it, then scales the result the same way it scales real bitmaps. Drawables like ColorDrawable or some shape drawables report -1 for their intrinsic size. Bitmap.createBitmap rejects a width or height of zero or less, so the view probably throws before it draws anything.

I'll keep the intrinsic value when it is positive and otherwise use the view's own width or height, checking each axis on its own. That fits what the view is meant to do: a sizeless drawable should fill the view. I'll also update the comment. One case still worries me. If this runs before layout, width or height could still be zero, so I need to check when the method is called. A test should set a ColorDrawable on a view that has been laid out and confirm it renders at the view's size without throwing.